The fragment and view code carries lint noise: findViewById results are cast explicitly even though the call is generic, and newInstance stores the fragment in a throwaway local before returning it. Clean these up so the code reads simply and raises no redundancy warnings. Behaviour must stay the same.

In VpnLoadingFragment, newInstance creates a VpnLoadingFragment, stores it in a local, and immediately returns it. onCreateView casts the results of v.findViewById to Button for btnTryAgain and to TextView for tvLoading. Since findViewById is generic, the target field's type already drives inference, so these casts are redundant and the IDE flags them. The local in newInstance adds nothing either. I am dropping the casts and returning the new instance directly. The same cast cleanup is happening across the other fragments, dialogs, adapters and activities in the project, and stray unused locals are going too, so the codebase stays consistent.

No runtime behaviour changes. The ids stay the same, including the oddly spelled btn_try_againe, which I leave alone because the layout refers to it. This relies on compiling against an API level where findViewById is generic. That is probably already true, but it is worth a quick check. A test only needs to confirm that newInstance returns a VpnLoadingFragment and that inflation still binds both views. In the inflated view, the try-again button should start GONE and the loading text should be VISIBLE.